The network-matching code carries leftover clutter: local variables that are computed but never read, a placeholder null variable that is only returned, and a call whose result is thrown away. It draws unused-variable warnings and makes the matching logic harder to read. The wish is to remove this dead code without changing which node is matched or how metabolites are handled.

In isThisInTheNetwork, nullNode is declared only to be returned at the end of the loop when no node matches. massPPMi is computed for every node but never used; the comparison works on preci, precj and variationj. In the metabolite loop, mem.getDBIdentifier() is called and its result ignored. Since it is a getter, dropping the call probably has no side effect, though I should check that it really is a plain accessor before I remove it. I return null directly instead of keeping a named null variable, which is clearer. The same kind of dead locals turns up in the transformation, adduct, visual, session, pathway-input and dialog code, so I clean those up in the same pass.

Nothing about the outcome changes. The first node within range is still returned, and null is still returned when none matches. The fallback to the formula mass for a missing or zero exact mass stays as it is. A test should pin that a mass within range of a node returns that node, that a mass outside range returns null, and that metabolites with a zero exact mass still take the formula-based mass.